The session config code refers to Kotlin runtime types through unclear short names such as uc.Unit, yc.Continuation and hd.Intrinsics, which are not the Kotlin standard library's types. It should use the real Kotlin standard library types so it builds and interoperates with ordinary Kotlin callers.

Today SessionConfigSource declares fetchConfigs with a yc.Continuation parameter. Its DefaultImpls.fetchConfigs returns Unit.a from uc.Unit. Kotlin code that calls this suspend-style method passes a kotlin.coroutines.Continuation and expects the kotlin.Unit singleton back, so these unclear types break the contract. I'll switch the interface to kotlin.coroutines.Continuation and return Unit.INSTANCE, which is the standard singleton. I won't keep a wrapper or adapter around the old names, because that would only spread them further.

The change has to be consistent across the package. ManifestSessionConfigs overrides fetchConfigs and delegates to DefaultImpls, so its signature must change at the same time or it stops overriding. ConfigLoader.load has the same Continuation parameter and also uses gd.Function2. The hd.Intrinsics calls map to checkNotNullParameter and areEqual.

getRestartTimeout still returns qd.a_2. It's unclear what that type should be, so I'll leave it for a separate look.

A test should confirm that DefaultImpls.fetchConfigs returns Unit.INSTANCE, and that SessionConfigs equality still treats two nulls as equal and null versus a value as unequal.